When a teacher taps a live lesson in a course's catalogue, nothing visible happens. The live parameters are filled in, but the teacher never reaches the host room, so they cannot go live or see the audience's messages. Tapping a live lesson should open the teacher's live room for that lesson.

In CourseTableFragment, sendLiveRoom builds a LiveParamBean and copies title and courseCatalogId from mOldItem, the last tapped catalogue item. Then the method ends. The bean is never passed on, so the tap does nothing. The host room screen already exists as LivePayRoomActivity in the live module, with a start(activity, bean) entry point. The fix is to import it and call LivePayRoomActivity.start(activity, bean) at the end of sendLiveRoom, after the title and catalogue id are set, so the room gets the full parameters. This relies on mOldItem being set before sendLiveRoom runs, as the existing comment says. It is probably worth a look at whether any path reaches sendLiveRoom with mOldItem still null.

A test should drive the whole flow. It logs in, opens the live course "高考数学冲刺直播", switches to 课程目录 and taps "第一讲 压轴题思路". It then expects LivePayRoomActivity to appear, start the room and show the group message "5001：老师好". The home test's expected course title moves to that course. AppDriver.clickText has to walk up to the nearest clickable parent, because catalogue rows take the click, not the text views inside them.